Screen presenters extend BasePresenter from several different packages, and activities expose the same toolbar/header setup step under many different names. This makes presenters hard to share and maintain. Presenters should use one shared base class, and every screen should call its toolbar setup by a single consistent name.

SupportTabController extends a BasePresenter imported from the presenter package. Sibling presenters pull theirs from app.presenter, app.presenters, app.ui.base or base. In the same way, the step that takes a header view plus a boolean has different names in different screens. Here it is setupDivider. Elsewhere it is setupHeader, setupView, showOverlay, configureHeader, initToolbar, setupTitleBar and others. The root cause is duplication. Each screen grew its own copy, so the app has no single contract.

I'm introducing one app.base.BasePresenter and pointing every presenter at it. I'm also calling setupToolbar everywhere, keeping each call's arguments as they are. Here the view is dividerToolbar and the flag is false. I'm choosing the name setupToolbar over setupDivider because it fits the most call sites. OrgTabSupportActivity still has to provide setupToolbar, probably through its base activity, and the old base classes and methods still need a look for removal. A test should confirm the support tab still toggles titleText, supportCard and aboutLayout correctly for both showAbout values.